StateObserverLambda, the coroutine body that watches an admin UI state (or a plain Boolean state) and updates a DSLR camera source, is built on project-local coroutine types instead of the standard Kotlin and kotlinx.coroutines ones. Because of this it cannot be handed to ordinary coroutine builders or resumed by the real coroutine machinery. Its sibling coroutine bodies are moving to the standard types at the same time. This class should follow, with no change to what either branch does to the camera, so the whole set behaves consistently.

StateObserverLambda extends SuspendLambdaBase and works throughout with Continuation2 and UnitValue. Its create method copies itself for the same classId. Its invoke method builds a fresh copy bound to the given continuation, runs invokeSuspend to completion, and returns the unit value. Inside invokeSuspend, both branches call ResultKt.f on the incoming result and then act only when the controller is a DslrCameraSource. Branch 0 reads dslrDropLiveViewForFlash from an AdminUiState, and every other id reads the state as a Boolean. The body never suspends.

The problem is the type family, not the behaviour. A Continuation2 is not a kotlin.coroutines.Continuation, and UnitValue.INSTANCE is not kotlin.Unit. So anything built on SuspendLambdaBase lives beside the real coroutine runtime rather than inside it. SelectDefaultTextSpec, SoundPlayContinuation and ScopedSuspendLambda are all being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda, with Continuation, Unit, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. If this class stays on the old base, it becomes the odd one out, and probably breaks once the old types are retired. I could add an adapter between Continuation2 and Continuation, but that keeps two parallel hierarchies and makes every call site convert. Switching the supertype, the signatures of the constructor and create, the casts in invoke and the Unit values directly is simpler and matches the siblings.

The result check needs care. Today it is the opaquely named ResultKt.f. The sibling files now call ResultKt.throwOnFailure, replacing names such as f and checkResult, so I use the same name here. It still needs a look whether that ResultKt resolves to the kotlin one or to a same-package helper, and whether it actually rethrows a failure result rather than ignoring it. I also keep the interface as Function22, because that is what this class already implements. It still needs a check that Function22 lines up with the two-argument invoke that SuspendLambda callers expect, since the siblings moved to Function2. The @Override comment that still names unnamed.SuspendLambdaBase will be stale afterwards and is worth correcting.

Edge cases: invoke casts its first argument to CoroutineScope and its second to Continuation. A caller still passing the old continuation type would now fail with a ClassCastException, so every place that constructs StateObserverLambda, or passes it a continuation, has to move to the standard types too. The constructor's super call, which is outside what I am editing, must match what SuspendLambda accepts, an arity plus a completion. The classId dispatch, the DslrCameraSource instanceof guard and both state reads stay as they are.

A test should pin down a few things. For classId 0 and for another id, invoke returns Unit.INSTANCE and leaves the DSLR source in the state matching the observed value. A controller that is not a DslrCameraSource causes no action. create returns a new instance with the same classId, controller and state. Passing a failed Result into invokeSuspend should throw rather than quietly continue. Finally, a smoke test that launches this lambda through a real CoroutineScope would show the class now works with the standard coroutine runtime.